The booking state's ticket accessor is being reworked across the refund code, and the order refund analytics controller still reads the ticket the old way. It needs to follow the new access so the module builds and refund show, click and submit events keep carrying the current ticket.

Right now `OrderRefundController` reads `bookingRepo.ticket` in three places: when building `AutoRefundShowEvent`, `ClickOrderAction` and `AutoRefundSubmitEvent`. Each event also takes `orderPaymentDetailsStore.additionalServices` and the user params. The booking state is moving ticket access to a `getTicket()` call, so these reads have to change with it. The same switch is happening in `TicketRefundController`, `RefundStatusProvider`, `BookingRefundRequest`, `RefundDetailsLoader`, `RefundRequestMapper` and `BookingFlowRepository`. In several of those, the token no longer gets wrapped in `BookingToken`, probably because it now comes back already typed. Any remaining callers elsewhere still need a look.

I'm keeping this a one-for-one swap at each call site. I'm not reading the ticket once into a field or a local, because each event should see the ticket as it is when the event fires, which is how the property reads behave today. The ticket may be null. I need to check that the three event constructors still accept whatever nullability `getTicket()` returns. A test should check two things for each of the three send methods: that the logged event carries the ticket the booking state returns at call time, and that a null ticket passes through as it does now.